Across the app, many Butter Knife field annotations (`@BindView`, and at least one `@OnClick`) carry no view ID. They are in `CreatorReviewsView`, its review row holder and its rating header, and in several activities and custom views. An annotation without an ID gives the binder no view to look up, so these fields cannot be wired to their layouts and the screens cannot work. Each annotation should name the view ID it binds to, matching the existing layout XML, so that every screen binds its views correctly again.

In `CreatorReviewsView`, every `@BindView` is empty. This covers the list, the progress bar and the empty view at the top level. It covers seven fields in `CreatorReviewViewHolder` for the reviewer's product image, rating, product name, comment, attached image, name and date. It covers four fields for the reply block: root, avatar, name and comment. It also covers two fields in `ReviewHeaderView`. Butter Knife needs the resource ID as the annotation's value to find each view. Without it, none of these fields can be resolved, and the view holder, header and outer view all depend on them.

The fix is to write the correct `R.id` into each annotation. The names come from the layout files. The outer view uses the `view_creator_review_*` IDs. The row fields use `layout_review_row_reviewer_review_*` for the review and `layout_review_row_reviewee_reply_*` for the reply. The header uses `view_creator_review_header_rating` and `view_creator_review_header_rating_amount`. Before writing each name I need to check it against the actual XML, because the field names do not match the IDs word for word. For example, `mCreatorImageView` maps to `..._reviewee_avatar_image`, and `mCommentView` maps to `..._comment_text`. One option is to drop Butter Knife here and call `findViewById` by hand. I'm not doing that, because the rest of the code already depends on `@BindView` and an explicit ID is the smallest change that makes it work.

The same gap exists in many other classes: coupon screens, item detail, information screens, the image selector (including its `@OnClick`), the shipping address view, the Yamato status view and others. All of them need the same treatment in the same pass. Shared IDs such as `R.id.toolbar` also need checking in each layout that includes the toolbar.

A test should inflate each layout and bind it, then assert that every annotated field is non-null. This catches a wrong or missing ID, which would otherwise only fail at runtime when the screen opens. For `CreatorReviewsView`, the test should cover the outer view, a row holder with the reply block included, and the header. The reply block fields are bound just like the others, so they will probably fail in the same way if their IDs are wrong.